RatingSpectrumView no longer compiles against the current widget store and avatar utility code. It references a layout resource holder and a rating-colour helper by names that are no longer used there. The view needs to point at the current names so the module builds again. The rating text and the rating bar should keep getting the same rating-based colour, and the view should keep inflating the same spectrum layout.

RatingSpectrumView inflates its layout through LayoutResources.widget_rating_spectrum_layout when it initialises. In the bind path it colours both ratingText and the ratingBar fill by calling AvatarDrawableUtil.ratingColor with the rating cast to double. The widget store's layout holder is now called LayoutRes, and the colour helper is now getRatingColor. Other generated bindings are being moved to new field and getter names at the same time, though some of those moves also change which values they read or pass, so they are not all pure renames.

I will change the import and the inflate call to use LayoutRes. I will also switch both colour calls to getRatingColor and keep the double argument. I could add aliases with the old names in the utility classes instead, but that would keep two names for the same thing. Updating the call sites is simpler.

The layout field name widget_rating_spectrum_layout stays the same. I still need to confirm it exists on LayoutRes, and that getRatingColor takes a double and returns a colour int. Other callers of the old names probably need the same update. A build plus a check that the text and bar colours for a given rating are unchanged should cover it.